On the music detail screen, tapping the repeat or shuffle button before the music service is bound, or when it cannot be bound at all, crashes the app. These taps should simply do nothing until a service is available. A crash here closes the whole player.

Right now the repeat and shuffle click listeners in MusicDetail go straight to mMusicService. Each one calls setSongRepeat or setSongShuffle, reads the value back through isSongRepeat or isSongShuffle, and picks the icon from that value. mMusicService is probably filled in only once the bind to the service completes. So a tap that comes before the bind, or on a screen whose bind never succeeds, calls a method on null and crashes. The fix I want is an early return in each listener while mMusicService is null. The tap is then a no-op, and the icon keeps its current state. I could flip the icon locally and sync it later, but the icon deliberately follows the value read back from the service, so doing nothing is the honest result when there is no service.

A test should make the MusicService component unbindable and build a fresh MusicDetail. It should then click both R.id.repeat and R.id.shuffle and check that neither click throws.